The task and web-visit counters in the watch-video screen are saved and read through the LoginPrefs helpers for encoding and decoding user IDs, and the scratch flow resets its count through the user-ID save helper. That makes the count code hard to read and ties counters to user-ID handling. Counts should be stored and read through count-specific helpers, with the same keys and the same counting behaviour.

Right now WatchVideoActivity writes the counter for the "video" type under the key "78rating" and for the "web" type under "dribble001dsfaadm". Both go into the "loginShared1" preferences, and both are encoded with prefs.encodeUserId(i). Reading them back in the switch on vType calls prefs.decodeUserId on the stored string, which may be null when nothing has been saved yet. Nothing is broken in behaviour. The trouble is meaning: a task counter goes through helpers named for user IDs. ScratchResponseListener does the same when it calls saveUserId(0) to reset the scratch count after a success. Anyone reading these lines would think the user ID is being overwritten.

I'll switch these call sites to count-named helpers on LoginPrefs: encodeCount and decodeCount here, and setScratchCount in the scratch listener. I won't invent a second key or file. The keys and the preferences name stay as they are, so counts already on a device are still read. For that to hold, decodeCount has to accept exactly what the old encoder wrote, including a null input. I still need to check that in LoginPrefs and confirm no other callers use the user-ID helpers for counts. A test should check that a count encoded and then decoded comes back unchanged, that a missing key decodes the same way as before, and that a value saved the old way is still read correctly.